The test host can run the mod's server side in single player, but nothing in tests can drive the client side. Features that send packets from the server to a client and back, and state held by the mod's client handler, cannot be exercised end to end. Tests need a way to put a joined player on a game client tied to the test server, tick both sides in turn so packets flow both ways, and leave the client clean when the host stops, so one test's client state does not leak into the next.

Today TestHost starts a temporary server, joins ServerPlayerEntity instances through join(name, opLevel, x, z), and stop() only shuts the server down via func_71260_j. There is no client at all, so the mod's client setup never runs and ClientHandler.INSTANCE never gets its processor. Anything the server sends to a client goes nowhere, and client-to-server replies never happen.

I want a single shared client, fetched with Minecraft.func_71410_x() and built on GAME only when none exists yet, since a game client is a process-wide singleton and creating several would fight over it. The mod's client setup should run once, which I key on ClientHandler.INSTANCE.processor being null and trigger by posting an FMLClientSetupEvent on the mod event bus from FMLJavaModLoadingContext, instead of calling the handler's internals directly; that keeps the real setup path under test. A play(name, opLevel) method reuses join at 0, 0, then points the client's integrated server field at this server and sets its player to a ClientPlayerEntity carrying the server player's UUID (func_110124_au) and name, so both sides agree on identity. A pump(ticks) method alternates one server tick (func_71217_p with a supplier that always returns true) and one client runTick, so a packet sent on one tick is handled on the next turn of the other side.

Cleanup matters because the client outlives each host. In stop() I clear the screen with func_147108_a(null) and null out the player and the integrated server, but only when the client still points at this server, so stopping an unrelated host leaves another host's client untouched. Tests should pin down that a played player's UUID matches on both sides, that a server-sent packet reaches the client handler after pumping, and that after stop() the client has no player or server.